Exposure tracking reports wrong data in three cases. An item that is cut off at the bottom of the list counts as fully visible, however little of it shows. Items exposed while the list is scrolling can still be marked as first-screen exposures. And when the same item view is registered again, its earlier layout listener stays attached, so callbacks fire twice. Exposure statistics should reflect what the user actually sees and when they see it.

The visibility check in checkItemVisible divides bottom minus abs(top) by the item height. When top is zero or more, that is height over height, so every item that is not cut at the top scores 1 and passes visiblePercent. An item hanging off the bottom edge is therefore counted as visible. I want to clip bottom to recyclerView.height before subtracting, so the numerator is the visible span at either edge. An item cut at both edges then measures the list's height minus abs(top). An item below the list has a negative numerator. A zero-height item gives NaN or a negative result, and neither compares greater than visiblePercent. I still need to check one zero-height case: an item whose position is negative but lies under the list's bottom might give a positive numerator over a zero height, which would count as visible.

The layout listeners are stored in itemLayoutChangeListenerMap, keyed by the itemView hash. Calling append on a key that already exists replaces the map entry but leaves the old listener attached to the view. Nothing can remove that listener later, and it keeps firing. Before storing the new listener I should look up any old one under the same hash and detach it from the view.

The firstLoad flag probably marks first-screen exposures. Nothing clears it when items are tagged during a scroll. Any item that first gets its tag while scrollState is not SCROLL_STATE_IDLE is past the first screen, and so is everything after it. Setting firstLoad to false at that point, after the early return for items that are already tagged, covers this. Tests should cover three things: an item clipped at the bottom below the threshold is not visible, re-registering a view fires its layout listener once, and an item tagged mid-scroll is not counted as a first load.